The shared helper class in app.sync is named BatteryUtils, but it holds general helpers: a map builder, a location-enabled check, large-screen detection and dp-to-pixel conversion. The misleading name confuses readers and callers. It should carry a name that fits its general purpose.

In ApiResponsePacket, BatteryUtils.mapOf builds the static table that maps response names such as "task/list" and "dealer/get_ui_config" to their handler classes. Other callers use the same class for isLocationEnabled (TrackingStarter) and for isLargeScreen and dpToPx (Main and SignActivity). None of these uses has anything to do with the battery, so the class name hides what it offers. I rename it to AppUtils rather than split it into smaller classes. A rename keeps every method signature and its behaviour unchanged, so each call site only needs an updated import and qualifier.

Every file that refers to BatteryUtils has to move together, Kotlin and Java alike. Otherwise the build breaks. Reflection or ProGuard rules may name the class as a string, and those are probably worth checking too. No behaviour changes, so a compile of the whole project, plus the existing tests that resolve "task/list" to TaskListResponse, should confirm the rename is complete.